In LocalImageAdapter, several names are hard to read: the constructor's Handler parameter is called `hd`, and the click handler that logs which image was opened strips the key's last underscore suffix using variables called `tempString`, `temp` and `tempInt`. Give these descriptive names so a maintainer can see what each holds. The behaviour and the logged values must stay exactly the same.

The constructor takes a Handler named `hd` and assigns it to `this.handler`. Calling the parameter `handler` makes the signature self-explanatory, and `this.handler = handler` reads naturally. In the click listener, the code first takes `imageKeyList.get(pos)`. If the key contains an underscore, it copies the key into a StringBuilder, finds the last underscore's index, and keeps the substring before it. The result goes to Logger.log as the "imageId" value, with actionType "click" and from "manage". The temp names hide all of this, so I call them `imageId`, `keyBuilder` and `lastUnderscore`, which match their roles and the log key.

This is a pure rename. I keep the StringBuilder approach, the repeated `imageKeyList.get(pos)` calls and the contains check exactly as they are rather than restructuring, so the logic is untouched. Edge cases stay the same: a key with no underscore is logged whole, and a key with several underscores loses only the last segment. Since the changes are local names only, no callers need updating. A test, if any, should confirm that the logged imageId for keys like "a_b_c" is "a_b" and for "abc" is "abc".